On the receive screen, nothing keeps tracking the transfer once the user leaves the app or the screen. The receiving side should go on following battery status in the background, the same way the sending side will, so a transfer can still complete while the app is not in front.

ReceiveBatteryActivity saves BATTERY_MATCH_LEVEL (the remaining percentage) and TYPE "Receive" to shared preferences in onCreate. Then it sets up apiInterface and CommonCode. Nothing acts on those stored values in the background, so the stored target is only useful while the activity is alive. The sender screen, TransferBatteryActivity, gets the same treatment alongside this: it saves TYPE "Send" and then starts BatteryStatusService.

I'll start BatteryStatusService right after the two preference writes. The order matters because the service probably reads BATTERY_MATCH_LEVEL and TYPE when it starts, so they have to be written first. A plain startService is what the sender uses too, so both paths behave alike. The same service serving both roles means its behaviour probably depends on TYPE, which still needs a check. Starting it again on an activity re-create should just deliver another start command rather than a second instance. A test should build ReceiveBatteryActivity and assert that the next started service is BatteryStatusService, with TYPE already "Receive" and the match level already stored.